The car list fragments still use field names inherited from a live-room/topic list screen. MyCarListFragment holds its adapter in topicListAdapter and its RecyclerView in rv_liveRoomList. The sibling fragments have the same leftovers. Anyone reading the car-binding screen has to work out that "topic" and "live room" really mean cars, and that slows down changes to paging and the click handling. The fields should be named for what they hold. Behaviour must stay exactly as it is: same layout, same clicks, same paging.

MyCarListFragment builds a MyCarListAdapter over the shared carList instance in its setup code. It registers child clicks on tv_unbind, tv_edit, btn_driver, tv_drive_record and tv_share, and attaches the adapter to the RecyclerView in onViewCreated. The observer clears carList and calls notifyDataSetChanged on a page-1 result, then addData with the records and advances page. All of that works. The only problem is that the adapter field is topicListAdapter and the view field is rv_liveRoomList, names that say nothing about cars. CarListFragment and DriverRecordListFragment carry the same names, so I am renaming them there too: rv_carList and carListAdapter in CarListFragment, rv_recordList in DriverRecordListFragment. In CarListFragment I am also tidying the lambda parameter view1 and the request1 local.

I am renaming the Java fields only and leaving the layout id R.id.rl_live_room_list alone. Renaming the id would mean editing the shared XML, which several fragments use for findViewById, and possibly other references I would still need to track down. That is a larger and riskier change than this cleanup needs. The fields are private, so nothing outside each class can refer to them. Every use is inside the fragment: the adapter construction, the child-click registration and listener, the findViewById assignment, setLayoutManager, setAdapter, and the two calls in observe. Each one has to switch to the new name or the build breaks.

The comment that the adapter is built on the same carList instance still holds, and so does the page-advance comment. Neither mentions the old names, so they stay as they are. The compiler catches any reference I miss, so the real check is that the module builds. A test, if any, should pin down behaviour that is unchanged: a page-1 load replaces the list, later pages append, and tapping tv_share and the other child views still reaches the listener.